When an app using the classic (mode 2) Bluetooth transport calls disconnect, the callback never hears about it. The socket closes, but onConnectionStateChanged is not called with the disconnected state. An app that trusts the callback still thinks the speaker is connected. A deliberate disconnect should report the disconnected state exactly once, the same way a dropped link already does.

Right now disconnect() closes the socket and nulls the field, but it never calls report(1, …). The connect thread's catch block does report(1, device), but only when creating the socket, connect or read throws. Closing the socket under a blocked read may make that path fire, but only by accident, and it races with the field being set to null. I want disconnect() itself to report, so it needs the device, which I'll store as a field when the link comes up. The obvious simple fix is to call report in disconnect too, but then a close that trips the read's IOException would report the disconnect twice.

So disconnect() takes the current socket, clears the field, then closes it and reports. The worker thread keeps its own local socket and reports only if the field still points at that socket. That way a link torn down by disconnect() isn't reported again. I'm making the field volatile because two threads touch it. A test over Robolectric's RFCOMM shadow should connect, send and receive a frame, disconnect, and check that exactly two states arrive, 0 then 1.